When a coal purchase is published, the pay type sent to the server is wrong. It is always the last pay type in the list, whatever the user picked in the dialog. The published purchase should carry the pay type the user actually chose.

At present the fragment fills the pay-type dialog by looping over payTypeList. Inside that loop it writes each entry's id into params under "PayType", so each pass overwrites the one before. When the dialog opens, params already holds the last entry's id. ReleaseCaigouTypeListener only sets the label text on payTypeTv and writes nothing, so the user's choice never reaches params. Its own class comment even says nothing is written there, unlike price type.

The fix is to stop writing in the loop and have the listener put payTypeList.get(i).getId() into params when an item is clicked. The listener needs to read payTypeList, so that field loses its private modifier. That matches params, which it will also touch.

One side effect: if the user never picks a pay type, "PayType" is now absent instead of holding the last id. Whether submit validation catches that still needs a look.

A test should publish a purchase after picking the first pay type, 现款现货. It should then check through GetMyPurchase that the stored PayType is "1".